Kotlin code built on the base Kotlin view model does not compile when it calls `getContext()` as a function or reads `user.value` directly. Both forms should work, and `user` should be usable as a non-null LiveData, so subclasses stay simple.

Today `context` is a Kotlin property whose getter compiles to `getContext()`. Java callers can use that method, but Kotlin callers cannot call `getContext()` on a Kotlin property. Kotlin code that does so probably fails to build. If I add a real `getContext()` function, it clashes with the property getter's JVM signature. So I rename the getter with `@JvmName("contextValue")`, the same approach already used for `user` with "userValue". Java callers still get a `getContext()` returning the application context. Also, `user` is typed nullable, which forces `user?.value` everywhere.

I make `user` non-null by asserting on `getUser()!!`. The edge case is `AppInfo.getUserInfo()` returning null. That would now throw on access instead of yielding null. I still need to check that it always returns a LiveData instance. Tests should cover that both `context` and `getContext()` return the application context, and that `user` reads without error once user info is set.